In the product list adapter's bind code, the two parsed stock values are held in variables named i1 and i2. These names don't say what each number means, which makes it easy to swap them when calling the percentage helper or reading the progress-bar logic. Give them descriptive names without changing behaviour.

Right now the bind code parses i_PLockStock into i1 and i_PStock into i2, then passes them in that order to RegulsrUtils.getPercentage. The argument order matters for the result, but i1/i2 give no hint which value is which. The nearby comments already say both strings must be integers and that the percentage has to parse as an int for the progress bar, so readers have to work out the meaning from the source fields. I'll call the locked-stock value sold and the stock value stock. That fits how the pair feeds a progress percentage, though the exact meaning of the locked stock is my inference from the field name.

This is only a rename inside the method. The parse calls, their order and the getPercentage call stay the same. The NumberFormatException risk on null or non-numeric input is still there, as the comment says. No other code needs to change, and there is nothing new to test beyond checking the same percentage comes out.